The combat UI code (the war room's Deploy, Full retreat and Done buttons, its right-click order menu, and the deploy dialog's Deploy and Cancel buttons) is written with Java 8 lambdas. That stops these classes from compiling wherever the build targets a language level without lambdas. It should build there again with no visible change: each button and menu entry has to do what it does today. That includes the Strike, Escort, Move here, Search & Destroy and Retreat orders, and the menu still has to close before an order is carried out.

Right now `Warroom` wires its three bottom buttons with lambdas passed to `addButton` as `Runnable`s. `addButton` then adapts each one to the button with a two-argument lambda, `(data, source) -> action.run()`, which only compiles because the listener type is a single-method interface. The context menu is built the same way. Each order entry adds a lambda to `actions` that calls `order(selected, new TaskAssignment(...), target)`, and every menu button's listener is a lambda that calls `closeMenu()` and then the action. `DeployDialog` has the same `addButton` helper and two more lambda buttons. On a pre-lambda source level none of this compiles.

The direct fix is to spell each one out as an anonymous class. For the button listeners that means implementing `ButtonListener` with `actionPerformed(Object data, Object source)`, which needs an import of `com.fs.starfarer.ui.ButtonListener` in both files. The other catch is capture. Without lambdas, an anonymous class can only read locals and parameters that are declared `final`, so `addButton`'s `action` parameter has to become `final Runnable action`. In the menu loop, `action` is already declared final, so those listeners convert cleanly. The Deploy and Done runnables use `ui`, and Full retreat calls `showMessage`. Those go through the enclosing instance, but `ui` still has to be a field or a final variable for the anonymous class to compile, so I'll check how it is declared.

The five order entries are where writing anonymous classes inline gets noisy. They capture `selected`, `target` and `point`. Turning each into a five-line anonymous `Runnable` would mean five near-copies, plus marking all of those locals final. I'd rather add one small private helper. It takes the selection, a `TaskAssignment` and the target as final parameters and returns a `Runnable` that calls `order`. Each call site then stays a single line. The only values that must be final are the helper's own parameters, and the call sites read almost the same as they do now.

That helper has one behavioural edge I want to check rather than assume. Today the `TaskAssignment` is constructed lazily, when the entry is clicked. Through the helper it is built when the menu opens, so `target.getShip()` is read at that moment. `DeployedMember.getShip()` can swap to a wing's current leader, so for a fighter wing whose leader changes while the menu is open, the two timings could read different ships. I'll look at what `TaskAssignment` and `order` do with that ship before settling on eager construction. The list `selected` is passed by reference in both forms, so it is read no earlier than before.

The same conversion has to happen in `DeployDialog`, both for its `addButton` listener and for its Deploy and Cancel runnables. Other classes in the combat package probably use lambdas too, and each needs the same treatment, or the build still fails. Alongside this I'm tidying `CombatState` and `CombatFleetManager` to use imports instead of fully qualified names inline. That has no effect on behaviour. Things that stay as they are: button sizes and positions, the order in which labels and actions are paired, and `closeMenu()` running before the action.

A test should first pin down that the combat UI compiles at the older source level. Beyond that, clicking each war-room button should still open the deploy dialog, order a full retreat and show the message, or hide the war room. Each menu entry should still close the menu and then issue an order with the right `TaskType` and target (`ATTACK_TARGET` or `ESCORT_TARGET` with the target, the others with a null target). The deploy dialog's two buttons should still deploy or dismiss with -1.